The level screen and the main game canvas use field and method names that do not match what they hold or do, which makes this code hard to follow and easy to break. For example, the per-pack frame-count table is named as if it held weights. The egg pop-up state is named as bonus and combo counters. The chosen character is called a combo, and the demo-mode switch is a generic flag. Every name should say what the value means, with gameplay, saving and drawing behaving exactly as they do now.

Reading LevelScreen next to the canvas, the meanings are clear from use even though the names are not. In finishLevel, cells[pointCount][0] is the stored best for the current game. It is read into leftIndex (entryKey, clamped at 0) and leftCount (entryScore). The round's score goes into pageCount and combo goes into rightIndex. layoutMode becomes 0 when score is below leftCount and 1 otherwise. After insertScore and save, drawPanel gets layoutMode and pointCount. So pointCount is the game index, combo is the selected character (it also offsets bubble frames by combo * 14), and layoutMode is a new-record flag. I'll call these gameIndex, character, recordCharacter, recordScore, roundScore, roundCharacter and newRecord, and drawPanel becomes drawResultPanel.

The egg pop-up has the same problem. When an enemy is caught and activeFlag is 0, bonusCount is set to 1. bonusTimer and comboCount are set from the player position, and comboTimer is reset. updateExplosion then counts comboTimer up and clears bonusCount at 8. drawExplosion uses comboTimer to index levelStepOffsets for the eggSprites frame and levelStepDeltas for a vertical offset. These become eggActive, eggX, eggY, eggTick, eggFrames and eggRise. The comment that both tables need at least 8 entries stays true under the new names.

Several other names also need changing:
- activeFlag gates scoring and the two box sprites in the header, so it is really a demo switch. It becomes demoMode, and dirtyFlag, which steps the demo setup and frame states in drawState, becomes demoState, with drawState renamed drawDemo.
- gameMode is 1 while sound is playing and is zeroed on key -7, so it is soundEnabled.
- drawCountLabel only fills the whole screen with a colour, so it is fillDirtyRect.
- navigate(0, 0) is called at the start of play and on the 2-to-3 state change. It is probably a sound cue, so playSound, though I'll check its body first.
- blockWeights is documented as the frame count of each resource pack, so packFrameCounts.
- On the canvas, cursorRow, subIndex, keyStates and extraBytes become scene, gameSpeed, gameUnlocked and characterUnlocked, pending a check of their uses.

I could leave the names and add comments, or add descriptive accessors over the old fields. Comments go stale and don't help at call sites. Accessors would double the surface of a class that already exposes plain public fields everywhere. A straight rename keeps the code's existing style and removes the confusion where it is read.

The risk is missing a use. GameScene2 and BattleScene read combo and blockWeights, other screens probably touch the egg, demo and sound fields, and the renamed methods have callers elsewhere. Every reference has to move in the same step, and a comment that names an old identifier, like the one in GameScene2 about array sizes, should be updated too. I also need to make sure save and load write these values by position in a byte stream, not by name. If any persistence depends on field names, renaming would silently break existing records.

No logic should shift. The clamp of recordCharacter at 0 stays, as do the < comparison choosing newRecord, the month + 1, the 8-tick limit, and the fall-through from state 1 into 2 in both onStart and drawDemo. The sound-stop branch keeps setting pendingPause to 1 only when sound was on, and in both branches the flag ends at 0.

Verification is mainly that the project compiles with no leftover references. Beyond that, behaviour should be unchanged:
- finishLevel on a beaten score and a non-beaten score gives newRecord 1 and 0, and inserts the same entry as before.
- A catch in non-demo mode shows the egg for 8 ticks at the same position and rise.
- Demo mode still skips scoring.
- A save written before the rename still loads.